Wallet and funds features (deposits, withdrawals, bank details, fund history) now talk to the backend, but tests can't easily start as a logged-in user with a known balance on the in-process test backend. Tests need a quick way to set up a signed-in user with a given balance, so funds and wallet flows can be exercised end to end.

Today the test helper object starts the in-process BackendServer, gives access to the MainApplication, and builds ViewModels through the app's factory. Nothing puts a user on the server or a session in the app, so any ViewModel that calls authenticated endpoints like wallet balance, funds history or withdraw has nobody to act as. Each test would have to register and log in through the API, which is slow and noisy. I'll add a login(mobile, balance) helper. It builds a User from the server's nextId with a derived username and referral code and a fixed password, sets its balance, and puts it in server.users and server.sessions under a token derived from the mobile number.

On the app side it saves a matching SessionDto through app.tokenManager. That call suspends, so I wrap it in runBlocking. Balance defaults to 0.0. Distinct mobiles keep tokens distinct. A test should log in with a balance and check that the wallet or funds ViewModel reads that balance back from the server.